The milk order report returns nothing for its default month. The query bounds are built from epoch-millisecond strings, and a bound at midnight comes out as 24:00:00, which the database does not read as a time, so no orders match. Midnight bounds should be written so the database accepts them and the period's orders appear.

OrderMilkDaoHibernate.query takes start and end as epoch milliseconds in strings and formats each with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1 to 24, so a bound at midnight is written as 24:00:00 rather than 00:00:00. The database does not read that as a time. A month-start bound always falls on midnight, which is probably why the default month matched nothing. Swapping kk for HH fixes it, since HH counts 0 to 23 and midnight becomes 00:00:00. I prefer that over adjusting the millisecond values, which would move the instant rather than fix how it is written.

The Long.valueOf parse stays as it is. A non-numeric bound still throws. Other report DAOs may use the same kk pattern and still need checking. A test should call the milk order report over a period whose start falls exactly on midnight and assert that an order inside that period is returned.